In the permission explanation dialog's click handler, the clicked-button parameter is named `i`. That hides the fact that the value identifies which dialog button was pressed, and it makes the check against the positive button harder to read. The parameter should get a descriptive name, and the behaviour should stay exactly as it is.

The anonymous DialogInterface.OnClickListener handed to showExplanationDialog implements onClick(DialogInterface, int), and the int is named `i`. The handler reads the dialog's checkbox and stores the inverse of its checked state through setShowPermissionPromt. It then compares `i` with AlertDialog.BUTTON_POSITIVE and, if they match, requests the CAMERA and STORAGE permissions. Nothing is broken. The name `i` just reads like a loop index rather than the identifier of the clicked button.

I'm renaming the parameter to `which`, the conventional name for this callback argument, and updating its single use in the BUTTON_POSITIVE comparison. The checkbox handling and the permission requests stay as they are. This is a purely local rename: the parameter isn't visible outside the anonymous class, so no other code depends on it. A test adds little here. At most, existing checks that a positive click triggers the permission requests should still pass.